When a product is created, the Taxable, ClassID and CategoryID form fields are accepted as free text, only HTML-escaped. All three are meant to be integers, so malformed or non-numeric values can reach the saved product. Only clean non-negative integers should be kept for these fields.

In ProductCreateServlet, Taxable defaults to "1". When the request carries a non-empty value, it is replaced with getHtmlEscapedParam. When UseProductsAttributes is 1, ClassID and CategoryID are read the same way. Escaping keeps markup out, but it still passes any text through. These are flag and identifier fields, so whatever reads them later expects numbers. My fix is to read each one with getAbsIntValue and prepend "" to turn the int back into a String. That way the local variables keep their String type and nothing further down needs changing. I don't build separate validation or rejection logic because the int helper already exists on the class.

Two edge cases need care. A negative value becomes positive, which is acceptable for these fields. For non-numeric or missing input, getAbsIntValue probably falls back to 0, and I need to confirm that by reading it. The isNotNullString check still guards Taxable, so an empty field keeps the default "1". ClassID and CategoryID have no such guard, so a blank one probably comes out as "0" instead of an empty string. I still need to check how the save code and the product pickers treat a 0 ID. Tests should cover four cases:
- A numeric Taxable is kept.
- Text in Taxable becomes a number.
- A negative ClassID is stored as its absolute value.
- A blank CategoryID produces whatever the helper returns.